The dependency-injection provider that builds MallApiRepository refers to unclear packages and members (if_.Scope, qd.Intrinsics, ya.Reflection, ff.a_2, single-letter methods) instead of the Koin and Kotlin runtime APIs the app depends on. It should resolve its MallApiClient through the standard Koin scope and Kotlin runtime types, so it builds against the real libraries and is readable. Behaviour stays the same.

Right now invoke casts its first argument to if_.Scope and null-checks it and the second argument, cast to ff.a_2, through Intrinsics.n. It then fetches the MallApiClient with scope.a(Reflection.a(MallApiClient.class), null, null) and wraps it in a new MallApiRepository. The logic is fine. The problem is the names: they are opaque and don't line up with org.koin.core.scope.Scope or the kotlin.jvm.internal classes. The sibling providers for BffApiRepository, LaboonApiRepository and the view models need the same treatment, and probably other ones I haven't touched yet do too.

I'll map each name to its real counterpart. Scope becomes the Koin Scope, and the second argument becomes ParametersHolder. Intrinsics.n becomes checkNotNullParameter, scope.a becomes scope.get, and Reflection.a becomes getOrCreateKotlinClass. I'm keeping the two null arguments, which are the qualifier and the parameters. I'm also keeping the "$this$single" and "it" labels unchanged, so the runtime behaviour doesn't move. Pulling in a wrapper or a different lookup would just add risk. A test should start a Koin module that holds a MallApiClient and check that resolving the provider gives a MallApiRepository wrapping that same client.